This callback class, which dispatches many unrelated callbacks by mode, no longer lines up with the rest of the app. Much of it still points at placeholder types and helpers with unclear names, so it does not build against the current packages. One real bug stands out: the event search started from the search box stores its date range in milliseconds, while the other search path uses seconds, so results come out wrong. The class should compile against the current packages, use the standard Android and Compose APIs where they apply, and behave the same in every mode except for that timestamp fix.

MultiActionLambda is one function object that switches on `mode` and runs one of about thirty unrelated bodies. These include Compose disposable-effect setup, event search for MainActivity, a notification-permission follow-up, key handling, the event-type picker, a backup dialog's positive button, the export follow-up, edit-command logging, the weekly-view day count, and reading attendee cursor rows. Many of these bodies cast to or call types whose names tell me nothing: `Q.G_2`, `Q.Y_2`, `A.l_2`, `h.h_2`, `c0.o_2`, `TopNavigationBinding`, `LazyKt`, `TextBuilders`, `BackupPrefs`, `ExportResult`, and `f1.L`. The project now has proper packages such as app.binding, app.holder, app.dialogs, app.cursor, helpers, and base, so the imports and casts need to point there.

Most of the work is re-pointing, with behaviour held constant. The Compose modes become `DisposableEffectScope`, `MutableState`, `MutableInteractionSource`, `Modifier.then`, and `LayoutNode.setModifier`. The dialog in mode 14 becomes `alerts.AlertDialogHandle`, and the button lookup uses `getButton(-1)`. Mode 20 calls `requireActivity()` where it used `O()`. Attendee rows are read through `CursorUtils.getStringValue` and `getIntValue`. In mode 13 the prefs object is `settings.Config`, and the last-used type is saved through `setLastUsedEventTypeId`. Search goes through `AppConfigProvider.getEventsHelper` and `EventsHelper.getEvents$default`, and the arguments stay the same, including the trailing 12. Some opaque helpers hide simple operations, so I prefer the plain standard call to wrapping each one again. `ColorUtils.g(failure, cause)` becomes `failure.addSuppressed(cause)`. The notification check becomes `NotificationManagerCompat.from(baseActivity).areNotificationsEnabled()`. `TextBuilders.build` becomes an ordinary chain of `StringBuilder` appends. The `q0_2.o` key-type checks become direct comparisons of `p0.c_2.l(keyEvent)` against 1 and 2. Those comparisons are only equivalent if `q0_2.o` is plain equality, which I'm fairly sure of but will confirm.

The one deliberate behaviour change is in the query-text mode. The lambda has two search paths. The short-result path uses a start of 0 and an end of 2051218800L, which is clearly a value in seconds. The query path sets the range to two years either side of now through `ColorUtils.toMillis`, so the two paths pass different units into the same events call. I'll switch to `toSeconds` so both paths agree, which probably fixes empty or odd search results. I'm not changing the point that the mode 4 callback keeps `str`, so results can still be checked against the query at delivery time.

Mode 17 compares the export result against the OK constant. With `ExportResult` gone, the value arrives as an `Integer`, and the check becomes `exportResult == AdsQueue.EXPORT_OK`. If `EXPORT_OK` is a primitive int, the Integer is unboxed and the comparison is numeric, which is fine. If it is declared as an `Integer`, this becomes a reference comparison, so I need to check how it's declared. The target there becomes `com.fenneria.commons.activities.BaseActivity` written out in full, because the plain name `BaseActivity` now resolves to `base.BaseActivity`. The old `BaseCommonsActivity` import goes away.

Several imports become unused and should go: `ActivityAction`, `ToolbarClickListener`, `PromptDialog`, `LazyKt`, and `TopNavigationBinding`. `E6.SearchResultCallback` and `F6.EventTypeAdapter` still live where they are. Any other code that builds these modes with the old target types, such as the creators of modes 13, 14, 17 and 28, has to pass the new types, or the casts will fail at runtime. I need to check those call sites.

Tests should cover three things. First, the query path passes start and end values in seconds, about two years either side of now. Second, a successful export result runs the follow-up and any other result does nothing. Third, commit and composing edit commands still log "CommitTextCommand(text.length=…, newCursorPosition=…)" and the matching form, with the closing parenthesis. Attendee parsing should mark the owner when the email matches the calendar's owner name, and the back-key and directional key handlers should still reject the same events.